Several fields on BodyData have names that say the opposite of what they hold, and it makes the placement and breaking code hard to follow. Today `isPlayer` marks a prop being dragged into place, `state` counts solid fixtures overlapping it, `speed` is the impact force needed to break an object, `reversing` marks terrain, and `braking` marks a winch pole. Anyone reading the drop logic in the drag handler, or the break checks in the contact listener, is misled. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In the drag handler's drop path, placement is refused when any fixture on `scene.grabBody` has `isPlayer` set and `state > 0`. The single-fixture case is handled in a separate branch that checks fixture 0 the same way. After a successful drop, `isPlayer` is cleared and the fixture stops being a sensor. When `objectGroups.propIndex == 8`, each fixture also gets `braking = true` and a back-reference to the body. Other code makes the real meaning plain. The contact listener increments `state` on non-sensor contacts against a fixture flagged `isPlayer`, and compares `speed` against impact force for breaking. LevelScene sets `reversing = true` on terrain segments and fills `speed` from a level's `strength` attribute. None of this concerns a player, speed, reversing or braking, so the names are simply wrong.

I plan to rename the fields in BodyData: `isPlayer` becomes `beingPlaced`, `state` becomes `overlapCount`, `speed` becomes `breakStrength`, `reversing` becomes `isTerrain`, and `braking` becomes `isWinchPole`. I will also rename the constructor parameter. Adding accessors or a wrapper type would bring in new structure for what is only a naming problem, so a direct rename is enough. Because these fields are package-private, every reader and writer has to change in step. That covers the drag handler, the contact listener (including the end-contact decrement, which I still need to check), LevelScene's terrain setup, strength parsing, `isContactDataActive`, and the intensity check. I will also update the comments that describe the old meanings.

The values, comparisons and order of operations must stay exactly as they are. Only the identifiers change. A test should pin down the behaviour across the rename. A prop with a non-sensor overlap cannot be dropped, including when it has multiple fixtures. A clean drop clears the placement flag. Prop 8 marks its fixtures as winch poles. Objects break only when impact force is at least their parsed strength.